The phone and easy identity check screens misbehave in two ways. If either screen is opened while the device is offline, the error view appears, but tapping retry once the network is back probably still never loads the check page, so the user cannot finish signing up. Also, the screen's "Pica" script bridge is attached to every page the web view shows, including outside sites, and an intent link on a page can launch any app component. Retry should load the check page and let it answer normally. The bridge should be available only on the service's own pages. Intent links should open only what a browser may open.

In `CheckSelfCert` and `CheckEasySelfCert`, the check URL is built inside an `isNetworkAvailable` check. When the screen opens offline, that branch is skipped and no URL is set. So when the user taps retry after coming back online, the screen probably has nothing to load. `CheckSelfCert` also calls `addJavascriptInterface` twice under "Pica", once with a throwaway `JsBridge` and once with the `jsBridge` field, and never removes either. Any page the web view navigates to therefore sees the bridge. Its intent-scheme handler passes the result of `Intent.parseUri` straight to `startActivity`, so an explicit component or selector is honoured.

For the retry, I drop the network gate around building the URL. The URL is then always known, and the existing offline error view and retry path only have to load it. For the bridge, one option is to keep it attached and have each bridge method check the caller's page. That check would be spread across many methods and still depends on knowing which page is calling. Instead, I attach or detach the bridge according to the page being loaded. `WebViewExtensions` gives me `isWebPage`, `setBridge` and `historyUrl`, and I call them through one `updateBridgeForUrl` helper. The helper runs at setup, in `shouldOverrideUrlLoading`, and before `goBack`, using the previous history entry. A page counts as a service page if `isPicaplayHost` matches it or if its host equals the host of `getappSelfCert`, compared without regard to case. Non-web URLs such as `intent:` leave the bridge as it is, which is why the `isWebPage` guard is there. For intent links, I add `CATEGORY_BROWSABLE` and clear the component and the selector before starting the activity.

The easy check screen needs the same treatment. Its network gate goes too, and its bridge handling should get the same per-URL update. I still need to look over its client and back handling to confirm the equivalents are in place.

The tests should pin the following down. First, with the active network set to null, `CheckSelfCert` shows `error_view`. After the network is restored, the retry buttons `button_retry` and `base_retry_button` load URLs containing the appSelfCert and appEasyCert paths. Completing the phone check then returns a result intent with `check` set to "Y". Second, on both screens, the bridge is present at start, is gone after an override to an outside host, and is back after an override to the service page. Third, an intent link with a package is consumed, meaning the override returns true, and the intent it starts carries `CATEGORY_BROWSABLE`. The test helpers `Device.bridge` and `Device.nextStarted` may need adding or extending if they do not already expose this.